Fetching the cleanup web page over the raw socket sometimes returns only part of the page. If the server sends the response in pieces, everything after the first pause is lost, so the "RESULTS" block the tool depends on can be cut off. The full body should come back whatever the network timing. The mailbox check also needs tightening. It should not delete messages when login fails, and it should not crash when a command returns no reply. It should always release its connection and log file, even after an error. Failures to open the log should be reported, not silently ignored.

`issueHttpGet` reads one character and then loops only while `myReader.ready()` is true. `ready()` only says whether bytes are buffered right now. It does not say whether the response is finished, so any gap between packets ends the loop early. Since HTTP/1.1 keeps the connection open by default, I can't just read to end of stream as things stand. So I'll send a "Connection: close" header and loop until `read()` returns -1. The server's close then marks the end of the response. I prefer this to parsing Content-Length or chunked encoding, because the caller only looks for text in the body and a whole-stream read is enough. The first character is still read before the loop, so an empty reply behaves as before.

`login` calls `toUpperCase()` straight on what `issueCommand` returns. If that is null, it throws. Wrapping the result in `String.valueOf` turns a null reply into the text "null", which has no "OK", so login just reports failure. In `checkMailbox` I'll only remove messages when `login` returns true. Deleting after a failed login makes no sense. I'll also move `close()` out of the try so it runs even after an exception. `close()` will itself close `myFileWriter` and `mySocket` after writing its log line. That means a `SocketCreator` can't be reused after closing. Callers that relied on a separate close afterwards, like the existing `cleanMails` test, probably need checking. The constructor will print the exception rather than swallow it.

The test should start a loopback `ServerSocket` that writes a status line and half of the body, flushes, sleeps, writes the rest, then closes. It connects with `connectRaw` and asserts that the returned page holds the whole "RESULTS: … END RESULTS" text. Under the old `ready()` loop, that text would have been cut off at the pause.